The deferred-lifecycle code is hard to follow. The helper that holds a pending lifecycle delegate lives in a package called e3, and its fields are named a, b and c. The task step's method is named zab. Other imports come from packages named o4, p1 and x5. Reading the delegate-created callback means guessing what each letter holds. Packages and members should have descriptive names so this path can be read and maintained.

Today, onDelegateCreated in CallbackDispatcher casts target to DeferredLifecycle. It stores the incoming LifecycleDelegate in field a, then walks the LinkedList in c and calls zab on each LifecycleTask. It clears that list and nulls b, which is a Bundle. The class comment says these are the delegate, the saved state and the waiting steps, so I rename them delegate, savedState and pendingTasks, and zab becomes run. I also move the class from e3 to a package named deferred and rename the local from deferredLifecycleHelper to deferredLifecycle. The other single-letter packages become pending, layout and boundary. A rename keeps the behaviour exactly as it is, which is all I want here. I am not adding accessors, because the fields are already public and changing the shape would widen the job.

Every other use of DeferredLifecycle's fields, of LifecycleTask.zab and of PendingResult, LayoutListener and ProxyFactory must follow the move. LifecycleTask's implementers probably override zab, so each one needs the new name. I still need to search for all of them. A test should check the callback's order: it sets the delegate, runs every pending task once in list order, and leaves the list empty and the saved state null afterwards.